The suggest-edits view controllers and related classes refer to the GraphQL field types through a nested form such as SuggestEditsInterfaces.SuggestEditsField, imported via the outer SuggestEditsInterfaces. That form does not match how these types are named and imported elsewhere in the crowdsourcing code. The references should follow the shared naming so every class refers to the field types the same way and the code builds consistently.

Right now the second click listener, SuggestEditsMultiValueViewController$2, imports SuggestEditsInterfaces and declares both its val$field member and its constructor parameter as SuggestEditsInterfaces.SuggestEditsField, which is the nested-member form. The other listeners of this controller, the fields section and the context menu manager use the same dotted or nested style, including deeper chains like CrowdsourcedField.UserValues.Edges and SuggestEditsField.Options.Edges. The field types are apparently exposed under dollar-joined names such as SuggestEditsInterfaces$SuggestEditsField, so all references should name them that way and import them directly instead of going through the outer type.

In this class only the import, the field type and the constructor parameter type change. The constructor's parameter order and assignments stay as they are, and so does the val$listener and val$position handling. Because the listeners $1, $2 and $3, SuggestEditsFieldsSection and SuggestEditsContextMenuManager all pass this field type among themselves, they have to move together; otherwise the signatures won't match. SuggestEditsFieldMutator, which takes and returns the field in setOptionType, probably needs the same renaming, and that still needs a look. There is no behavior to test here beyond making sure the whole package compiles and the click listeners still forward the field and position unchanged.